On the Tianditu search screen, tapping the domestic/international switch only reruns the search. It never flips between 国内 and 国外, so users cannot search abroad. The switch should toggle the scope and its label, but stay on domestic when domestic-only mode is on or world search is disabled.

Right now the click handler on isInternationalGroup just calls onSearch(). So isInternational and the tvIsInternational label never change from a tap, and the search keeps running with whatever scope the screen opened with. The fix is to flip isInternational inside the handler before searching and refresh the label from the new value. That way onSearch() sees the updated scope. The flip must not be allowed when AppPrefs.isDomesticOnly() is true or when disableWorldSearch is set.

I prefer to put that guard into the assignment itself rather than return early. If I write isInternational = !isInternational && !domesticOnly && !disableWorldSearch, a blocked state always resolves to domestic, even if the flag somehow started as international. The label also always matches the flag. This needs the AppPrefs import.

A test should tap the switch and check that the label goes 国内 → 国外 → 国内. With domestic-only mode or world search disabled, it should check that the label stays 国内 and the search runs domestic.